DatabaseManager no longer compiles against the updated shared utilities and table API. The emptiness helper it imports from ObjectUtils, the hook that binds a new table to its database, and the logging tag call have all been renamed elsewhere. The wanted outcome is for DatabaseManager to build again and keep its current registration and table-check behaviour.

DatabaseManager still uses the old names. It imports ObjectUtils.empty for the early return in tableExists, calls table.setDatabase(this) right after newInstance when registering a table, and logs failures with getTag(). Across the project these are being renamed. ClassTableManager now overrides accept(DatabaseManager) in place of setDatabase and calls super.accept, so the base table type has to expose accept. Named probably offers getName, not getTag. I plan to follow the renames in place: isEmpty for the check, accept(this) for the binding, getName() for the log tag. I am not adding shims that keep the old names, because that would leave two entry points that could drift apart.

The behaviour has to stay the same. An empty table name still returns false without a query. A failure during newInstance, accept or auto-create is still logged and rethrown as IllegalArgumentException, and the table is not stored. I still need to check that getName returns a sensible tag. A test should cover three things: accept runs before isAutoCreate creation, ClassTableManager still builds its searcher, and tableExists returns false for an empty name.